ManagerContext currently ties its DOM writer factory property to the concrete DOMWriterFactory2 class. Callers who want to plug in their own DOM writer factory, or a different implementation, cannot do so without subclassing that specific class. The DOMWriterFactory property on ManagerContext should accept and return any factory that fulfils the writer-factory contract. Serialization code should then be able to work with alternative factories without depending on one implementation.

Right now ManagerContext stores its domWriterFactory field as DOMWriterFactory2, and getDomWriterFactory and setDomWriterFactory both use that concrete type. The CSS writer factory and DOMWriterFactory are also imported here, but the DOM factory slot is the one locked to a specific class. I want the field, the getter and the setter to use the IDOMWriterFactory interface, and the import to follow. Keeping DOMWriterFactory2 and only widening it through a base class would still tie callers to that hierarchy. An interface is the lighter contract. It also suits the @ApiMember surface, which is public.

The signature change spreads to other code. Every caller of getDomWriterFactory that uses members only on DOMWriterFactory2 will break unless the interface declares them. So I need to check that IDOMWriterFactory exposes whatever the serializers call, and that DOMWriterFactory2 and any other factories implement it. Whatever sets the default factory, probably in the constructor or clone logic, must still assign a valid instance. Clone copies the reference, so nothing changes there. A test should set a custom IDOMWriterFactory implementation on a ManagerContext, read it back through the getter, and check that serialization uses that factory. It should also confirm that the default factory still works.